Several screens, including the instant transfer fragment, its status activity and the view binding classes, look up their views through `R.ViewIds` rather than the usual `R.id` resource class. The reason for that name is unclear, and those references probably do not line up with the ids the build generates from the layouts. The result is unresolved lookups and screens that cannot bind their views. Every view lookup should resolve against the standard `R.id` ids, so that the instant transfer flow, its success dialog and the other affected screens compile and find their views again.

Right now `InstantTransferFragment` imports `com.dranono.pay1.R.ViewIds` and resolves everything through it. That covers all thirteen fields set in `onViewCreated` (`cvAllTran`, `btnProceed`, `ilAmount`, `typeSelector` and the rest) and the two views in the success dialog inflated from `R.layout.alert_success_pay1_account` (`txtTransactionId` and `btnHOME`). The layout itself is already referenced through `R.layout`, so only the id lookups go through this unusual nested class. Android's resource convention puts view ids under `R.id`. The `ViewIds` holder is probably why these lookups do not resolve.

The simplest fix is to point every id reference at `R.id` and keep the id names the same. Another option is to keep `ViewIds` and map it onto the real ids, but that adds a layer nobody needs and leaves the code unlike every other Android screen. Since `R` is already imported, I can write `R.id.x` directly. The line that imported `R.ViewIds` ends up importing `R` a second time. Java accepts a repeated single-type import, but it is redundant and worth tidying.

The same pattern shows up outside this file. `InstantTransferStatusActivity.bindViews` uses `R.ViewIds` for its eleven views, and `txtAmount` there maps to the id `amount`, not `txtAmount`, so that name has to carry over exactly. The view binding classes `FragmentInstantTransferBinding` and `ActivityOneWalletHomeBinding` also set `id = R.ViewIds...` before each `findChildViewById`. Those need the same rename, and I keep their lookup order unchanged. The comments there explain that `id` must hold the missing view's id when the block breaks, and that the error message depends on this. `btnOk` stays typed as `TextView`, because the declared type has to match the layout or the assignment throws `ClassCastException`. Other files probably carry the same references, so I'll search the project for any remaining `ViewIds` uses.

The main edge case is an id name that exists under the old holder but not in the layout XML. The compiler will catch that, so any misspelled or missing id shows up at build time. A subtler risk is an id that resolves but points at a view of a different type than the cast or field expects. That only fails at runtime.

Tests should pin these down. Inflating the fragment and running `onViewCreated` should give non-null values for all thirteen fields. Showing the success dialog should find `txtTransactionId` and `btnHOME` and set the amount text. Both binding classes should bind their layouts without throwing. The status activity should bind all its views before `getIntentData` runs, because `updateUI` writes into them.